The auth repository maps Retrofit responses through helpers called as plain functions that take the response as an argument, such as errorSignInResponse(response) and successResponse(response). The response-mapping helpers are being reshaped to be called on the response itself, and every repository needs to follow. This one must keep compiling and behave exactly as before. Each endpoint should still turn an unsuccessful response into the same error it produces today, and a successful one into the same token or true value. Only the style of the calls should change.

Today every method in AuthRepositoryImpl awaits a Retrofit call and branches on response.isSuccessful. On success it either returns Either.Right(true) or builds a token with tokenDto(successResponse(response)). On failure it passes the response into an endpoint-specific mapper: errorForgotPasswordResponse, errorRefreshTokenResponse, errorResendVerificationResponse, errorSignInResponse or errorSignUpResponse. Any throwable is caught, printed, and turned into a general error. Facebook and Google sign-in deliberately reuse errorSignInResponse, so they report the same failures as email sign-in.

The mappers are moving to receiver form across the project. The other repositories get the same treatment: the files repository, the users repository, and the second AuthRepositoryImpl that maps Throwables. In that last one the call becomes throws.errorSignInResponse() and similar. Once the old free-function signatures are gone, this file no longer compiles, so I have to convert each call site. Writing response.successResponse() and response.errorSignInResponse() reads in the direction the data flows. It also lets the IDE offer the mapper right after typing response. I could keep thin free-function wrappers next to the new ones to avoid touching call sites. That would leave two spellings of the same thing, and the rest of the codebase is moving to one, so I update the calls directly.

This is purely a call-site rewrite. The names stay the same, the argument becomes the receiver, and nothing else in the control flow changes. The success checks, the Right(true) results, the try/catch with printStackTrace, and the comment about the catch turning a failing successResponse or tokenDto into a general error all remain valid. I need to keep the Facebook and Google branches on errorSignInResponse and not "fix" them to some social-specific mapping. The helper definitions themselves need a look to confirm each extension is declared on Retrofit's Response with a matching generic type. If one is declared on a narrower type, a call here would pick the wrong overload or fail to resolve. The Throwable-based variants share names with these, so the receiver type is what disambiguates them.

Tests should pin behaviour, not syntax. For each endpoint, an unsuccessful response with a known error body should still map to the same failure value. A successful sign-in, refresh or social sign-in should still yield the same token. Facebook and Google failures should produce the sign-in error, and a body that makes successResponse throw should still come back as the general error rather than escaping the coroutine.